The detail screen for a saved frame uses field names that mislead anyone reading it. The ImageView bound to the share control is called `back`, and the one bound to the delete control is called `home`. The static helper that launches activities carries a long hash-like name that says nothing about its purpose. The same helper name is repeated in several click listeners. I want these renamed to match what they actually hold and do, with behaviour left exactly as it is, so the navigation and button wiring can be followed without tracing view IDs.

In onCreate, `back` is bound to R.id.detailShare and gets a ShareClickListener with mode 1. `home` is bound to R.id.delete and gets a DeleteClickListener. The real back control, R.id.detailBack, is wired inline with ShareClickListener mode 0 and has no field at all. So a reader who sees `back` assumes back navigation when it is actually the share button, and `home` is actually delete. I'm renaming the two fields to `shareButton` and `deleteButton` after the IDs they hold. Separately, onBackPressed starts the gallery through a static helper named safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. That helper logs the call, returns early on a null intent, and otherwise starts the activity. I'm renaming it to `startActivityFromContext`, which describes what it does.

The helper has the same name in ShareClickListener, MainClickListener and DialogActionListener, each with its own copy. Each copy and every call site in those classes needs the same new name. While I'm in that area, the sibling editing activity has similar mislabels. `flag` really means the frame list has slid in, so it becomes `frameListShown`. `saveButton` holds R.id.apply, so it becomes `applyButton`. `shareButton` holds R.id.save, so it becomes `saveButton`. The listeners that reach into those fields, such as MainClickListener and DialogActionListener clearing the apply button's animation, have to follow. Other call sites in files I haven't opened probably exist too, so I'll search the project for the old names.

The copies could be merged into one shared utility, but that moves code across classes and widens the change. A pure rename keeps the behaviour identical and easy to review. The Logger message text stays the same, and so do the null check, the finish-after-start order in onBackPressed and the listener modes.

No behaviour changes, so the build compiling is the main check. A quick test should pin down that tapping detailShare still opens the chooser, that delete still runs DeleteClickListener, and that back still lands on the gallery and finishes this screen.